The tally book (记人情) and the poverty-aid cadre record screens misbehave when the server misbehaves. The tally book should open normally even if its first request returns an error status. A failed "load more" should not cost the user a page, so the next pull still brings in the eleventh entry. On a cadre's record list, a failed pull-to-refresh should leave paging where it was, and a later pull-up should correctly report that there is nothing more. The unit list and the record list should also each draw exactly one divider, not stacked duplicates.

I want regression coverage for two screens that have paging and error handling like the other lists I've been hardening: the tally book and the cadre records reached through 精准扶贫. The pattern I care about is the same each time. An error status must not crash or freeze the screen. A failed page request must not advance the page counter. A failed refresh must not break later paging. The screen code probably advances its page index before the response is known, or treats any non-success as "done", and these tests will show whether that holds.

For the tally book I seed eleven accounts for a fresh user, so the first page holds ten and one is left over. I point the server setting at the "gone/" path before opening TallyBookActivity, so the very first load gets an error status. Then I wait for autoRefresh to be accepted and assert that the spend radio button is still enabled, which tells me the screen didn't get stuck in a disabled loading state. After restoring the server, the list should settle at ten items. Then comes a load-more against a port where nothing listens, so that call fails outright rather than returning a status. After that, repeated upward drags must eventually bring the count to eleven. If the failed call had advanced the page, the next request would ask for page three and the eleventh entry would never show up.

For cadre records I walk the real navigation: hub, units, tap 贡江镇扶贫工作站, cadres, tap 刘芳, records. On the units list and on the records list I assert an item-decoration count of exactly one. Those screens probably add a divider each time data loads or the view is set up, and a second load would then stack dividers. After the seed record appears, I break the server, trigger autoRefresh, and wait for the "网络异常" toast. Once the server is restored, an upward drag should produce "没有更多了". That means the failed refresh left the paging state intact and the next page is correctly found to be empty.

The drag gesture already exists as a private helper in AccountTest, and the failed load-more sequence is needed in at least this test and the questions test. So I'm moving dragUp into JobTest.Steps and adding failedLoadMore beside it, then static-importing both here. failedLoadMore scrolls to the last item, idles the main looper, drags the list's parent (the refresh layout), idles again, and restores the server setting at the end, so callers don't have to remember to. AccountTest then loses its private copy and the now-unused SystemClock and MotionEvent imports.

There are two kinds of failure here and I want both. An error status comes from the "gone/" path, where the connection succeeds but the body isn't usable. A refused connection surfaces in the failure callback. Screens often handle only one of these, so the tally book test uses both.

The load-more check stays inside a waitFor loop that keeps dragging, because a single drag may land while the layout is still finishing the previous animation. Retrying keeps the test from depending on timing while still requiring the eleventh item to arrive.